CarInfo exposes one icon through four getters that all return the same value: getIconRes, getIconResId, getImageRes and getLogoResId. Callers pick among them at random, which makes it look as if there are several different images. The class should keep a single accessor, and every caller should use it.

In CarInfo, getIconResId, getImageRes and getLogoResId each just return iconRes, the same value getIconRes returns. The aliases make readers think a car has a separate image, logo and icon. In this fragment, selectCar and the savedInstanceState restore path both call getImageRes to set carImage. ReminderNotifier uses getLogoResId, and ReminderRemoteViewsFactory uses getIconResId in both of its fallback branches. I will keep getIconRes because it matches the field name, delete the three aliases, and point every caller at getIconRes. Since the aliases return the same field, nothing changes at runtime.

Deleting the methods means any caller I miss will fail to compile, so that is how I find leftovers. I still need to search the whole project for other uses of the removed names. A test only needs to check that getIconRes returns the resource the CarInfo was built with, and that the project builds.